The code that builds and draws the settings widgets for a module uses throwaway names like `p` and `p2` for its loop variables, and the slider setting keeps its live value in a field named `value2`. Reading or extending this UI code means decoding those names first. The loop variables and that field should get names that say what they hold. Behaviour must not change.

In `ModuleComponent`, the constructor walks `module.getSettings()` with a variable called `p`. It switches on the exact simple class name and casts `p` to `BooleanSetting`, `MultiBoxSetting`, `SliderSetting`, `ColorSetting` or `InputSetting` to build the matching component. The draw method then loops over `children` as `p2`, inside the module's ImGui ID scope. Neither name says anything. I'll rename them `setting` and `child`. The switch on the simple name stays as it is, exact-match quirks included. Replacing it with `instanceof` checks would change which subclasses get widgets, and that isn't a rename.

The same cleanup renames the slider's `value2` field to `current`. So every reader and writer of that field has to move with it. One is the settings loading in `Module`, which sets the float from the saved settings object. The slider widget and any saving path probably use it too and still need a look. The saved key comes from `setting.getName()`, not the field name, so existing configs should still load. A good check is that a saved slider value still loads into the slider, and that each setting type still gets its widget in `getSettings` order.